Argument and state checks across the codebase go through a small helper class, `ggr`, whose method names (`a`, `b`) say nothing about what they check. Reading a check tells you neither which condition is enforced nor which exception follows. The checks should read plainly and use the standard Guava precondition semantics already available in the project.

In this controller, the delete and save dialog paths both guard `moments.size()` with `ggr.a(size > 0, ...)` before setting `dialog.momentCount`. Elsewhere, `ggr.a` with a single value is used as a null check, and `ggr.b` as a state check. The overloads mean the same method name covers different kinds of check, so a reader has to work out the meaning from the arguments. Guava's `Preconditions` gives the usual names for these: checkArgument, checkState and checkNotNull.

Here both calls are argument checks on a count, so `checkArgument` fits. I keep the message strings exactly as they are. The nonpositive-size case should still throw IllegalArgumentException, which I expect `ggr.a` threw too. That is worth confirming, because callers or tests may rely on the exception type. Other files need the same mapping: `ggr.b` becomes checkState and single-argument `ggr.a` becomes checkNotNull, and any `unnamed.ggr` imports go away. A test should show that an empty moments list makes both dialog paths throw IllegalArgumentException with the existing message.